The store-variant flags are hard to read and review. Every check (whether the build is the China, Hong Kong, North America, Mini, development or universal variant, and whether the app runs in a secondary or Approov process) goes through helpers with unclear names like `a_2.a`, `e0_2.a0`, `b0_2.G` and `b0_2.U`, plus trailing arguments nobody can explain. I want these flags written with the plainly named Kotlin standard library calls so anyone can see which check is a contains, prefix or suffix test. The results must not change, because other code branches on them.

Each public `Lazy` field in `StoreVariant` is built by `a_2.a` from a method reference to the matching static check. The checks call `e0_2.a0`, `b0_2.G` or `b0_2.U` on the literal "examplechinaappstore" or on the current process name. Each call passes `false`, `2` and `null` after the two strings. None of these names says what the call tests. The `isDevelopment` method mixes two different helpers, so a reader has to guess which one is a prefix test and which is a suffix test. That is what I want to fix.

I plan to use the named facades from the Kotlin standard library. `LazyKt.lazy` replaces `a_2.a` for the nine fields. `StringsKt.contains` replaces `e0_2.a0`. In `isDevelopment` and `isUniversalChina`, `StringsKt.endsWith` replaces `b0_2.G` and `StringsKt.startsWith` replaces `b0_2.U`. I keep `ignoreCase` as an explicit `false`, so matching stays case-sensitive. The trailing `2, null` pair has no meaning in the named overloads and goes away. The imports shrink to `kotlin.LazyKt` and `kotlin.text.StringsKt`.

I considered going straight to `java.lang.String.contains`, `startsWith` and `endsWith`, which the code could also use. I'm not doing that, because staying on the same library functions makes this a rename rather than a reimplementation. The fields also still need a lazy factory that returns the `lazy.Lazy` type they are declared with. The class doc says `northAmerica` and `universalRow` have no getter and are read through the field. So the field names and their declared type must stay exactly as they are, and I am only touching their initializers.

The main edge case is getting the prefix and suffix mapping right. In `isDevelopment`, "development" and "integration" are suffix checks, and "universal" and "miniuniversal" are prefix checks. `isUniversalChina` uses prefix checks for "universalchina" and "miniuniversal". Swapping the two by mistake would quietly change which builds count as development.

For `isSubprocess` and `isApproovProcess`, the null handling for the process name runs before the contains call, and I leave it alone. Only the final contains call changes: it looks for ":" in one method and for ":com.ralrarex.approovsdk" in the other. Other classes need the same treatment, probably in the same pass. `AppIdMapper` and `AppIdResolver` build maps and sets through opaque helpers, and moving them to `MapsKt.mapOf`, `SetsKt.setOf` and `TuplesKt.to` fits the same goal. Any other callers of the old helpers still need a look.

A test should pin the value of every static check against the current store string. With "examplechinaappstore", `isChina` should be true. `isHongKong`, `isNorthAmerica`, `isUniversalRow` and `isUniversalChina` should be false. `isMini` and `isDevelopment` should also come out false, since the string does not contain "mini" and none of the tested suffixes or prefixes match. The test should also assert that each `Lazy` field's value equals its static method. For the process checks, it should cover a plain package name, which gives false. It should cover a name with a colon suffix, which makes `isSubprocess` true. It should also cover the Approov process name, which makes both methods true, and the null path should keep its current result.